The signed POST form builder still depends on an HTTP layer whose types are unclear names under `nethttp`. The rest of the networking code now uses OkHttp and Retrofit directly, so callers cannot hand it an ordinary URL or use what it returns as a normal request body.

The builder should take a standard OkHttp URL and return a standard OkHttp request body. The form must not change: the same fields in the same order, with the same optional-field rules, the same timestamp and the same signature inputs. Existing servers must keep accepting these requests.

Today `SignedRequestBuilder` stores a `nethttp.t` as its request spec and produces a `nethttp.ab` through a `nethttp.q.a_2` builder. The builder's method names are unclear: `eT` appends a name/value pair, `cYQ` finishes the body, `cZi` returns the list of path segments and `cZg` returns the path used in the signature. Everywhere around it, the new code builds Retrofit instances on `OkHttpClient` and uses `okhttp3.Request`. This class is the odd one out, and anything that calls it has to juggle two HTTP type systems.

The simplest fix is a type swap with no change in behaviour. The spec becomes `HttpUrl`, the body becomes a `RequestBody`, and the form is built with `FormBody.Builder`. The calls map directly: `eT` becomes `add`, `cYQ` becomes `build`, `cZi` becomes `pathSegments()` and `cZg` becomes `encodedPath()`. I could also move the builder onto the `Request` level or fold the fields into an interceptor, as the new `ApiClient.intercept` does for headers. But the signature must cover exactly this form content, and callers expect a body they can post. So keeping the structure and swapping only the types is the least risky path.

The field logic stays as it is. With no spec, the result is an empty form. Field "a" is the last path segment, and "b" and "k" are "1.0". Fields "e", "f" and "h" come from the explicit values first and then from the provider, and "h" falls back from the user token to the device token. Provider exceptions are logged and skipped, and "n" is left out when the country code is empty. The timestamp string is computed once, in whole seconds, and is used both for signing and as "l". I keep the `buildSign` arguments identical, with `encodedPath()` in the path position. I am assuming `cZg` returned the encoded path; that is worth confirming against a real request, because a decoded path would change the signature input.

Some edge cases need care. An empty `pathSegments()` list still throws `IndexOutOfBoundsException`. OkHttp probably reports a trailing slash as an empty last segment, which would make "a" empty. `FormBody.Builder.add` probably rejects a null value, so a null app key or product id from `AppConfig` would throw instead of being skipped. It needs a look whether the old builder behaved the same way. `FormBody` form-encodes the values, including the JSON in "i", and I expect the old builder did the same, but that is the other thing to check on the wire.

Every caller has to change too. Call sites that construct `SignedRequestBuilder` must now pass an `HttpUrl`, probably parsed from the endpoint string. Call sites that use `build()` must accept a `RequestBody`. The old `nethttp` imports can then go once nothing else refers to them; that still needs a look across the project.

A test should build from a known `HttpUrl` with a fixed provider and check the following:
- The `FormBody` names come in the order a, b, c, e, f, h, i, j, k, l, m, n.
- "a" equals the last path segment.
- "l" is the seconds timestamp.
- "j" is missing when signing is disabled and "n" is missing when the country code is empty.
- Only one "h" is present, taken in the stated fallback order.
- A null spec yields a body with zero fields.